In the mass outage aspect, the method that builds the master names string reads from a local list called crmPartnerPojos. The list actually holds mass outage master pojos, so the name misleads readers. It should be renamed to describe what the list contains. Behaviour must not change.

The getMasterNames inter-type method gets the list from getCrmMassOutageMastersPojos() and loops over it. For each CrmMassOutageMastersPojo it appends a comma, a space and the master name to a StringBuilder. The local variable is called crmPartnerPojos, which looks like a leftover from some partner-related code. Anyone reading the loop would expect partner objects, but the element type says otherwise. I'll rename it to crmMassOutageMastersPojos so it matches the getter and the element type.

The rename touches only the declaration and the for-each header. Output stays exactly the same, including the leading ", " before the first name. I'm keeping this a pure rename and not fixing that formatting here. I'm doing similar cleanup in the other aspects, where the cast argument in equals becomes "other". Existing tests should pass unchanged. At most, a test can check that the string built for a couple of masters is the same as before.